On the receiving-address edit screen, picking a new region can keep the city or district from an earlier pick, so the saved address ends up with a mismatched region. Separately, when an address request fails the user sees nothing, so the failure is silent. Each region pick should stand on its own, and failures should show the server's message.

In onRegionPicked I build the region text from the three picker positions, and along the way the city and district fields get set. Those are fields, not locals, and nothing resets them at the start of the method. If the new province has no cities (the sz == 0 branch), or a city has no districts, the branches that would assign them are probably skipped. The old values then survive and get submitted with the new province. The simplest fix is to null city and district at the top of the method, so any level the pick doesn't reach stays empty. Resetting inside each branch would spread the same logic around. I still need to check that the save path handles a null city or district.

Both network callbacks have empty onFail bodies, so the user gets no feedback when a request fails. I'll call ToastUtil.showToastAsync(strMsg) in each, since the callback may not run on the UI thread. A test should pick a province that has cities, then one without, and confirm the earlier city is not sent. It should also check that a simulated failure shows the message.